When live OCR snippets or barcodes are recorded, stale entries are pruned against one clock reading while the new entries are stamped with a different one taken a moment later. Pruning and stamping within a single recording call should use the same instant, so the age window for live evidence stays consistent and predictable.

Right now recordLiveSnippets and recordLiveBarcodes each build their stale filter eagerly, passing stepIdx and their own System.currentTimeMillis(). Then record reads the clock again into now and stamps every new TimedLiveItem with that second value. The two readings can differ, so the cutoff used by removeAll is not the time the fresh items carry. Pruning then works against a slightly older instant than the evidence it sits next to.

I'd rather not just hoist the time read into each caller and pass it down twice, because that duplicates the clock logic at every call site. Instead, record takes a factory of type (Int, Long) -> (TimedLiveItem) -> Boolean and builds the filter itself from stepIdx and its own now. The callers pass constructor references, ::RecordLiveSnippetFilter and ::RecordLiveBarcodeFilter. I still need to confirm both classes take (stepIdx, timestamp) in that order and can be used as (TimedLiveItem) -> Boolean, since the references depend on it. A test should record items and then check that pruning uses exactly the timestamp put on the new items, including an entry sitting right at the age boundary.